Three problems in local books. When a book's updated entry is checked, the book loses all its other flags, not just the update flag. When a book fails to open, the error appears, but anything waiting for the unpacking to finish waits forever. And applying a page style to a book can drop later sections of its stylesheet, such as the print rules. All three should be fixed.

Three separate faults. First, in the update check, the code sets bit 0x400 and then ANDs iFlags with the new entry's iFlags masked to 0x400. That AND clears every other bit, when the only aim is for 0x400 to follow the new entry. ORing the mask's complement into the operand keeps all the other bits and still lets 0x400 drop when the new entry lacks it. The return value, which tests only 0x400, is unchanged. Second, the failed-open path calls closeCurrentBook and shows the "Open Error" text, but never signals that unpacking is done. So a page load that waits on it hangs. I signal right after closing, so the waiters go on and find no book.

Third, the stylesheet extension splits book.css on iToReplaceInBookRegex with no limit. If the marker appears more than once, only pieces 0 and 1 are joined around the included CSS, and everything after the second marker is lost. A limit of 2 splits only at the first match and keeps the rest. When there is no match, the file is still written back unchanged. Separately, BooksSql.destroy probably needs to lock the map while it iterates and clears it.

Tests should check that book.css still contains "@media print" after a style is applied. They should also check that deleting a book's search database makes opening it show a toast starting with "Open Error" and makes doneUnpacking become true.